The device dialogs pass bare numeric command codes to the device engine, such as 23 for the device search and 1, 2, 8 and 9 elsewhere. Nobody can tell which command a number means without looking it up. The calls and the matching response checks should name the command they send, so the code reads clearly and stays consistent.

In this dialog, the search button calls getCommand(23). parseXmlResponse parses the reply only when lastCommand == 23 and fills serialNumbers from it. If the two literals ever drift apart, the search handler reads a stale serialNumbers list and, when that list is empty, tells the user no new device was found. The comments have to repeat "command 23" to explain the link. Other dialogs use the same pattern with other numbers: 1 and 15 in the AR6 dialog, 8 and 9 in the GSM and RS dialogs, 50 and 54 in import/export. So the fix belongs at the shared level, with named command constants that all dialogs use, rather than a private constant in each file.

Here I use DEVICES_SELECTION_INFO in both the getCommand call and the lastCommand check, and I update the comments to match. The constant's value has to stay 23. I should confirm that wherever it is declared, because behaviour must not change. A useful test sends the search command and checks that the reply is parsed into serialNumbers, while a reply to any other command leaves the list as it was.